The three-argument inflate on NewAchievementBinding, and the matching overloads on the other binding classes, fetch the default data-binding component and then throw it away, inflating with null. A default component that is set globally therefore never reaches these layouts. Inflate should use the default component.

Right now NewAchievementBinding.inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result and hands null to inflateInternal. Any binding adapters that rely on a default component set through DataBindingUtil probably get no component when this convenience overload is used. The Javadoc even says it inflates with a null component, so the behaviour looks deliberate, but the call that goes unused shows the intent was to forward it. The same pattern appears in ContentBinding, ChallengeHomeBinding, DashboardBinding, TeamInfoBinding and the others, so all of them need the same fix.

I pass the fetched value straight through as the component argument. I don't add a new overload, because inflateInternal already accepts a nullable component. If no default is set, getDefaultComponent probably returns null, so behaviour in that case should stay as it is. I also update the Javadoc. A test should set a default component, call the three-argument inflate, and check that the binding receives that component and not null.